Several parts of the consult chat fall short for patients. When a doctor's message appears, the doctor is never told that the patient has read it. A picture chosen from the gallery does not show in its own bubble, and the doctor gets no thumbnail of it. When a consult ends without a prescription, the history record is missing the doctor's advice and the patient's name. The checkout page shows the pay deadline but does not count it down. Each of these should work and be checked by the chat tests, so that regressions are caught.

The chat tests only check the surface of each job today. After the doctor says "请每天热敷" the test waits until the text shows, and nothing more. After the gallery pick it checks that the uploaded message's `src` is an http address. The end-of-consult test first sends a prescription message and then cmd 101, so the record it later opens may come from the prescription and not from the consult. On the pay page the test stops once "205" shows. None of this would catch the failures patients see, so I want each job pinned at the point where it goes wrong.

For the read receipt, the doctor socket's log already holds earlier traffic. I clear `doctor.got` before the doctor speaks. Then a later cmd 24 can only be a reply to that message, and not some leftover from earlier. For the picture, checking `src` is not enough. The `content` field should also carry the http address, because that is probably what the doctor side renders as the thumbnail. On screen, I find the first row of the chat list whose view type is 1, which I take to be the image row. I wait until its `img` view holds a `BitmapDrawable` and then check that it is shown. I wait rather than assert at once, because image loading is asynchronous. Requiring a bitmap rules out a placeholder, and checking that the view is shown rules out a loaded but hidden view. On the app side, the image send probably needs the upload's address copied into `content`, and the bubble needs to load from whichever field is set. Both still need a look.

For the end without a prescription, I drop the prescription message from the test. The doctor instead ends with `docProposal` "注意用眼卫生" and `mainDiagnosis` "干眼症" on cmd 101. The history case page must then show the diagnosis, the advice and "就诊人:张三". That forces the record to be built from the consult itself, and the patient label has to come from the consult's patient. The exact label text, with its colon, is what I expect the page to render. I check it against the layout.

For the countdown, after "205" appears I idle the main looper for two seconds and read `tv_remain_time`. A loose match on "0时1[0-4]分\d+秒" checks that the timer is formatted as hours, minutes and seconds. It does not tie the test to one exact second, and it also fails if the timer never starts. The page probably needs a timer driven from the order's deadline that keeps updating the view, and the timer should be stopped when the page goes away.

Related checks elsewhere move along with these: the prescription dose line in the chat, the nursing pay notice and the rating states, and the stored eye photo redisplaying. That last one needs a real PNG so that decoding succeeds. In every case the test has to wait on the asynchronous result and then assert the visible state.